The HTTP manager talks to the native bridge through a helper called DataReporter2 and takes its log levels from JalderelHttpManager2. Both names are unclear: neither says what the class does, and the numbering hides which piece is the bridge and which is the reporter. The bridge should have a name that says it is the bridge, and log levels should come from the reporter. This should read consistently across the HTTP manager and the reporter, with no change in behaviour.

Right now JalderelHttpManager uses DataReporter2.instance for four things. It reads common/Config.json when AppInfo has no cached fallbackInfo. It logs the parsed config at DEBUG and the config again at INFO. It logs the buildToken inputs. It hashes the signed content. The DEBUG and INFO levels come from JalderelHttpManager2. DataReporter uses the same DataReporter2 helper for the calendar module, native requestParams, toPostBody and logging, so both files have to switch together. I am pointing every call at the bridge under its new name, JalderelBridge.instance, and taking the levels from DataReporter. A partial rename is an option, but it would leave one file on the old names and the other on the new, which is the confusion I want to remove. Renaming the classes themselves seems cleaner than wrapping them.

Every call keeps its method and arguments: readAssetFile with the same path, log with the same tags and messages, hash with the same concatenated content. So the version URL, the fallbackInfo caching, the rule that a failed parse is not cached, and the sign value should all stay as they are. I still need to check any other callers of DataReporter2 or JalderelHttpManager2 across the project, and confirm that DataReporter really defines DEBUG and INFO. A test should pin down three things: buildToken returns the same hash for fixed query and path, a parse failure leaves fallbackInfo null, and log calls carry the expected tag and level.